Alignments whose intersection points have zero radius produce wrong horizontal elements. If the first intersection point has no curve, the opening straight gets a meaningless heading. The zero-length closing record at the end of a chain of break points is also computed from the wrong pair of nodes, so it lands in the wrong place with a wrong stake. Both need to match the actual alignment geometry.

In the first-segment branch, `firstCurveAzimuth` always comes from `curveSegment.getZhv()`. That value is the azimuth at the ZH point, and it only makes sense when the segment has a real curve. When `getR()` is 0.0 the segment is a plain break point, so the heading of the opening straight has to come from the geometry. I will compute it with `GeometryUtil.azimuth` from the first node's coordinates to the segment's `getNx()`/`getEy()`, then run it through `GeometryUtil.normalizeAngle`. Curved segments keep using `getZhv()`. I still need to confirm that `azimuth` takes its arguments in the same x/y order that Nx/Ey follow elsewhere in this builder.

The closing record for the last break segment reads nodes `i - 2` and `i - 1`. The comment itself says those indices are offset from the segment index, and the result is that the final straight is measured between two earlier nodes. Node 0 is the start, and the node list probably has one node per segment after that, followed by the end node. So segment i's break node is `i + 1` and the end node is `i + 2`. I will read those instead, and I need to check that the list really holds `segments + 2` entries so that `i + 2` stays in bounds. The guard that skips segments unless `i` is the last one and greater than 1 stays as it is. Tests should cover an alignment that starts at a zero-radius point, checking the opening straight's azimuth. They should also cover one with at least three segments ending on a zero-radius point, checking that the closing record sits on the end node and that its stake equals the length of the last straight.